The favorites and route-history screens import their classes under aliases that hide the real names. BaseToolbarFragment is imported as BaseFragment, AddressCache as StarStore, and SearchAddressAdapter as LocationStarAdapter. Similar aliases appear in the route fragments and in the star-name listener. Readers and search tools see names that match no declaration, which makes navigation, grep and code review slower. I want every one of these files to use the real class names directly. Behavior must stay exactly the same.

Right now LocationStarFragment extends BaseFragment, which is an import alias for BaseToolbarFragment. It holds its adapter as LocationStarAdapter, which is really SearchAddressAdapter, and it reads and removes favorites through StarStore, which is really AddressCache. That happens both in onViewCreated and in the swipe-to-delete callback. The sibling files follow the same pattern. RouteHistoryFragment aliases RouteHistoryHelper as RouteHistoryStore and StarComparator as RouteComparator. MulRouteHistoryFragment reuses the name RouteHistoryStore for a different class, HistoryCache. One of the route fragments even renames FragmentStarBinding to RouteHistoryBinding. Having the same alias point to two different stores is the clearest sign that the aliases mislead more than they help.

The fix is simply to drop every `as` clause and refer to the declared names. I considered keeping the aliases and renaming the underlying classes instead. That would touch far more code and still leave mismatches wherever else those classes are used. Since this is purely a renaming, nothing about the calls changes. The list is still loaded with getAddresses(view.context), the swipe handler still calls removeAt(requireContext(), position) and then reads addresses, and the result still goes back under KEY_ADDRESS. Comments that mention the alias, such as the one about RouteHistoryStore.routes, need updating so they name HistoryCache. StarNameListener also has to switch its holder type to SearchAddressAdapter.SearchAddressViewHolder and call AddressCache.save().

Two collisions need checking. Importing StarComparator by its bare name in both route fragments is fine, because each file imports only one of them. Any other file that still uses the old aliases also needs a look, probably the ones not yet touched. No new tests are needed. A compile plus a run of the existing screens should confirm that the favorites list, swipe removal and result passing behave as before.